The ad priority counters in AdInfoLoader are stored in plain shared preferences, so once a user has cycled through the new-user priority list they never reset. These counters should instead be kept in storage that lets ad configuration state expire, so rotation starts fresh.

Right now AdInfoLoader reads a per-key counter with SpUtils.readInt and, when it is below the length of getNewPriority(), picks the channel at that index and writes read + 1 back with SpUtils.saveInt. The getter near the bottom builds the same kind of key and also returns SpUtils.readInt. Because SpUtils values persist indefinitely, the index only grows, and after it reaches size the priority branch is skipped for good. I'm routing both the read and the write through a config store that can expire entries, AdConfigExpiry, with the same readInt/saveInt shape. That lets the call sites stay identical instead of adding timestamp bookkeeping inside the loader.

Reads and writes must both move, or the counter would be written in one place and read from another. I still need to check other SpUtils users of these keys, and whether the expiring store should return 0 for an expired key. A test should show that the counter advances while below size, stops at size, and starts again from index zero after expiry.